The list under an article (related articles and hot comments) has no ad rows, even though the ad config defines placements for them. It should have a head ad at the top of the related list, plus ads placed among the related articles at the config's insert index and every interval after that. The comments need a head ad and ads inserted at the same points. Each ad row should show the network's ad once it arrives. A reader who deletes a comment ad should not see it come back when the list is rebuilt. Without this, the detail page's configured ad slots earn nothing.

Today the helper fetches related articles and comments together and keeps them in `related` and `comments`. `rebuild()` then turns them into rows: a title, one `Row.Related` per article, another title, and one `Row.Comment` per comment unless `ban_comment` is "1". No row anywhere carries an ad. `resetHeardMediaState()` only sets `detailBindMediaStatus`, so nothing gets redrawn when the reader scrolls back to the list.

The adapter now has `Row.RelatedMedia` and `Row.CommentMedia` rows, each with a header flag and backed by the recommend and comment ad holders. So the task here is deciding where those rows go and giving each one an ad. For the related list, I'll put the ad items straight into `related` as placeholder `Article`s that carry a `positionId`. The head item uses the special position id from `ModuleMediaConfigHelper`, and I remember it as `relatedHead`. The inserts use the detail position id, placed before article i when i >= index and (i - index) is a multiple of the interval. I clamp the interval to at least 1 so the modulo can't divide by zero. Keeping the ads inside `related` means `rebuild()` only checks `positionId`, and the existing filter in `deleteItem` already removes a deleted ad.

Comments work differently. They arrive as `ArticleComment`, and the comment holders expect the slot on `articleComment.positionId`. I could mix them into `comments` the way I do for related, but that would mean faking comments. Instead I'll keep a separate list of ad items, one per slot, created lazily and reused on every rebuild. That way an ad that has already loaded survives a rebuild, for example when the share card appears. A deleted one goes into a removed set so it stays hidden. If the comment position id is empty, the comments are listed plain, with no head row.

To load an ad, I first try the cached one through `checkMobListFlowMediaInitial` on the comment or the article. If there's nothing cached, I ask `MobListFlowMediaLoaderHelper`. Its callback stores the media, looks up the row whose article is this item, and calls `notifyItemChanged`. Looking up by identity matters because a deletion may have shifted positions since the request went out. In init I also preload both list-flow configs, so the first request is more likely to hit the cache. The helper's scene id goes in a constant.

There are a few edge cases. An empty related list gets no ads at all. A deleted item might be an ad item rather than a related article, so in `deleteItem` I'll match every kind of media row by identity before falling back to the given position. For `resetHeardMediaState`, I'll post a rebind of the related head's row so it picks up a cached ad once binding is allowed again. I post it because this can be called during layout or scroll.

The test should follow the shipped media config. The related list should read as a head ad, then articles with inserts before index 1 and after every 2. The comments should have a head ad with the comment position id, and each ad row should end up with the network's ad bound. The existing detail test now has to scroll down past the head ad row before it looks for the first related title, because that row pushes the title further down.